The dp-to-pixel and string helpers sit in several different packages, and each screen imports its own copy. Adapters and activities should all use one shared helper set in the common module. That way, padding and sizing behave the same across screens, and stale duplicates can go.

In this adapter, a freshly inflated shelf item gets 10dp of horizontal padding via DPUtils.dp2px from com.up366.common.utils, and StringUtils is imported from that same utils package. Other screens use a different DPUtils under com.up366.mobile.common. So the app carries parallel helpers that can drift apart, and which one a file uses depends on its imports. The common module now offers DpUtilsUp and StringUtils directly under com.up366.common, so I am pointing this file at those and leaving its logic unchanged.

Renaming the old classes in place is an alternative, but that would not merge the mobile-side copies. Switching the imports everywhere is the cleaner route. Only the import lines and the call site have to change here. The padding still applies once, at inflation, with the same 10.0F value. The other adapters and the buy activities need the same swap, and once nothing references the old helper classes they can probably be removed. A quick check should confirm that item padding on the shelf looks the same as before.